The SKT product check screen is out of step with the shared tile components. The same components are being moved to a single naming scheme for their parameters. The two large tiles take an enablement flag that is still named the old way. The RectangleBorderBox tiles still use the older names for the icon, the action label and the click callback. So this screen no longer matches the components' API and will not compile against it. Update the screen's call sites to the shared naming. Keep each tile's text, icon and enablement logic as it is.

Content on this screen builds the two big tiles at 200.dp height. They get onTriggerEvent plus an `enabled` flag taken from state.addProductEnabled and state.regionalEntrancesEnabled. Below them are three RectangleBorderBox tiles. Each passes an icon as `idIcon`, a label as `textButton` and a lambda as `onClickAction`. That lambda raises SKTProductCheckViewEvent.ComingSoonDialog when the matching state flag is false. The shared components are being aligned on `isEnabled`, `image`, `subText` and `onClick`. The inventory screen is moving to those same names, and InventoryFormBorderBox and InventoryPlanBorderBox now take `isEnabled`. So these call sites have to follow.

This is a rename only. I pass the same state values, drawables, titles and Turkish labels under the new parameter names. I don't change what the tiles do. The click lambdas here keep their current conditions, for example `if (!state.directionsEnabled)`. I could fold those checks into RectangleBorderBox, but that would change behaviour for every caller, and that is not the goal. The inventory screen passes its callback as a trailing lambda and reads a value from it (`it`). I still need to confirm that the RectangleBorderBox signature makes a lambda with no arguments valid when passed as `onClick`. The SKT big-tile composables also need to be checked to confirm that they declare `isEnabled` as well.

Other callers of RectangleBorderBox and the big tiles must be renamed too, or the build fails. A useful check is a compose UI test. It should confirm that tapping a tile whose flag is false still emits ComingSoonDialog, and that tiles whose flag is true do not emit it.